The card-handling code for the Thousand game is hard to read. HomeSmart and its neighbours compare and pass bare numbers: 1 and 2 for where a card lies, 1 and 3 for the game phase, and raw suit and rank values. Some variables have misleading names, such as a player id called a score, a status object called referee, and a flag called b. There are also casts that do nothing. I want this code to say what it means, so the move-legality rules can be checked and changed safely. Game behaviour must stay exactly the same.

HomeSmart is the blank a card goes into when it is played. addCard marks the card's location with the literal 2. getCardsAvailableForImp branches on getFaze() equal to 1 or 3. chekLead asks the pack for the first card using location 2, and counts cards in hand using location 1. Nothing in the file says that 2 is the "move" location, 1 is the hand, 1 is the phase where cards are laid down, and 3 is the lead phase. Russian comments help a little, but the numbers still have to be matched against the rest of the code by hand. The same habit runs through the sibling classes. PlayerSmart spells ranks as 14, 10, 13, 12, 11 and 9. Util and ThousandSmart switch on suits 1 to 4. ThousandGameManager uses typeStart == 2 and startGame(0).

I will replace each magic number with the named constant that matches it. Those are Card.MOVECARD and Card.HANDCARD for locations, and ThousandGameManager.FAZE_DOWN_CARDS and FAZE_LEAD for phases. The other files get the TYPE_* and SUIT_* constants and the START_TYPE_* constants. Putting the names on Card and the game manager keeps each meaning next to the thing it describes. Local constants inside HomeSmart would not work as well, because PlayerSmart and the pack queries use the same values, so one shared name is better. Before I trust the swap, I have to confirm each constant's value: MOVECARD is 2, HANDCARD is 1, FAZE_DOWN_CARDS is 1, and FAZE_LEAD is 3. Otherwise the cleanup quietly changes the rules.

In chekLead I will rename b to legal, referee to status, and scoreBindCard to playerIdBindCard. The value is smartBindCard.getId() and is compared with playerIdBeginDrawing, so it was never a score. I will also drop the casts on getSmartsMap().get(...) and getReferee().getStatus(). This only compiles if the map is typed to Smart and the referee's status getter returns ThousandStatus. That probably holds, but I still need to look. The PlayerSmart cast on the map lookup in chekLead stays, because getId is all that is used and the cast documents that the card belongs to a player.

Some things I will leave alone. The bounds check status.suitTrump > 0 && status.suitTrump <= 4 keeps its literals, and so do the zero wildcard arguments to getCard and getVolCards. Changing them adds risk for little gain. The toast path and the order of checks stay exactly as they are. A player who holds the leading suit must follow it. Otherwise, a player who holds trump must play trump. The leader is never restricted, and when there is no first card every move passes.

The other classes need the same treatment so the numbers are gone everywhere, not just here. In ThousandGameManager that means the player-count map capacity, the autoboxing noise, and the ternary in fDealing.restart, which becomes a plain boolean comparison. PlayerSmart gets rank names, and Util and ThousandSmart get suit names. The suit conversion switch in ThousandSmart still maps spades and hearts to themselves and swaps clubs and diamonds, so only the labels change.

For tests, I want the chekLead behaviour pinned before and after. The cases are: a non-leader holding the lead suit tries another suit and is refused; a non-leader void in the lead suit but holding trump tries a non-trump card and is refused; the leader can play anything; and with no card on the table, every move is allowed. In getCardsAvailableForImp, an empty home should accept a card from another column only in the laying-down phase, and a card from its own column only in the lead phase. addCard should leave the card in the move location, bound to the home's id.